PlayVideoTipsDialogFragment refers to its layout, view ids, strings and colors through bare integer literals such as 2131558857 and 2131956710. Nobody reading the dialog can tell which layout it inflates, which text the thank-you toast shows, or which color the link highlight uses. The numbers also stop matching if resources are renumbered, and the dialog then silently picks up the wrong resource or crashes. Every resource reference in this dialog should use its symbolic name from the app's R class, so the code is readable and stays correct when resources change. Behaviour must not change.

Today the fragment hardcodes resource IDs. onCreateView inflates 2131558857 and finds three views, 2131365006 for the play-tips text, 2131362171 for the OK button and 2131365265 for the detection-tips text. It reads the template string 2131956556, the value color 2131100946 and the highlight color 2131101219. ReportDetectionFailureDialog shows a toast built from string 2131956710 after tracking the "detect_failed_user_report" event. None of these numbers say what they point to, and they stay correct only as long as the generated IDs never move.

The fix is to import one.browser.video.downloader.web.navigation.R and replace each literal with its named constant. The names are R.layout.dialog_play_video_tips, R.id.tv_play_video_tips, R.id.btn_ok, R.id.tv_detection_tips, R.string.play_video_tips_detection, R.color.package_info_value_text, R.color.play_video_tips_link and R.string.play_video_tips_report_thanks. I could keep the numbers and add explanatory comments, or pull them into local constants. Either way the values stay tied to one build's numbering and nothing catches it when they drift. Using R makes the compiler check every reference and lets the IDE navigate to the resource.

The risky part is getting each mapping right. Every name has to resolve to exactly the ID the literal held, otherwise the dialog inflates the wrong layout or findViewById returns null. The same applies to the highlight color 2131101219. Other files are being converted alongside this one, and one of them, DownloadBannerView, maps that same number to R.color.play_video_tips_link, which is consistent. Those files probably need the same care. DownloadBannerView, for example, still calls findViewById(2131363374), which I should look at rather than assume it is handled. The code around these lookups stays as it is: the underline flag followed by setAntiAlias, the MultiClickListener and ActionClickListener wiring, pageUrl staying null when there are no arguments, and the bracket-span logic with LinkMovementMethod.

For verification, a Robolectric or instrumented test should open the dialog and check three things: tv_play_video_tips, btn_ok and tv_detection_tips are non-null, the detection text carries a ClickableSpan, and the highlight color equals the resolved R.color.play_video_tips_link. A second test should trigger the report path and check that the toast text equals getString(R.string.play_video_tips_report_thanks). Those assertions pin down that the renaming preserved each binding.